The location code in this class, and in the related location helpers, calls Play services and AndroidX through classes and methods with unclear short names such as `a_2.a`, `h_2`, `d_2`, `e_2` and single-letter setters. Nobody can tell what these calls do without guessing, and they probably do not build against the published libraries. I want the same behaviour expressed through the documented location-settings, task and permission-check APIs. Priority, intervals, the settings dialog and permission gating should all stay as they are, so the class is maintainable and can be covered by tests.

Right now `startFusedTracking` builds a `LocationRequest` and calls `d(100)`, `c(10000)` and `b(10000 / 10)`. It wraps the request in `new d.c.a.a.h.d_2(locationRequests, true, false, null)` and passes that to `new h_2(context).e(...)`. It attaches a listener through `.b(...)`. Inside `onComplete` it calls `task.i(b_2.class)` and catches `b_2`. When `exception.b.c == 6`, it casts the exception to `i` and calls `a((Activity) context, 120)`. The permission checks in the start and stop paths all go through `a_2.a(context, permission)`. None of these names says what it does, so every line has to be read against the library's behaviour.

The cause is that the code depends on identifiers whose meaning is unclear rather than on the public API surface. Probably it will not compile against the published AndroidX and Play services artifacts. To fix it I map each call to its documented counterpart and keep the behaviour the same. `d`, `c` and `b` become `setPriority`, `setInterval` and `setFastestInterval`; the existing comment already says the last one is a tenth of the interval. The `d_2` constructor becomes `LocationSettingsRequest.Builder` with `addAllLocationRequests` and `setAlwaysShow(true)`. I leave the trailing `false` and `null` at the builder defaults. `h_2`, `e` and `b` become `SettingsClient`, `checkLocationSettings` and `addOnCompleteListener`. `i(...)` becomes `getResult(ApiException.class)`, `exception.b.c` becomes `getStatusCode()`, and the cast target becomes `ResolvableApiException` with `startResolutionForResult`. `a_2.a` becomes `ContextCompat.checkSelfPermission`.

I am tempted to tidy further, for example by using `LocationServices.getSettingsClient` or by replacing the literals 100, 6 and 120 with named constants. I keep this pass to a one-to-one translation. I keep `new LocationRequest()`, construct `SettingsClient` from the context directly, and leave the numbers as they are. That way any difference in behaviour can only come from a wrong mapping, and a wrong mapping is easy to check. Renaming the constants can follow separately. The comments about the unused response and the ignored non-6 statuses stay, because they still describe the code.

I watch a few edge cases. The catch now takes `ApiException`, and the cast to `ResolvableApiException` assumes that a status-6 failure is resolvable, just as the current cast to `i` does. The `SendIntentException` handling around the resolution call stays. In the stop path, `removeUpdates` still runs only when at least one of fine or coarse permission is granted. The `||` there and the `&&` in the start paths must be carried over exactly.

The same pattern appears elsewhere, and I need to fix those places in the same pass. `LocationProviderHelper.requestFusedLocation` has an identical fused-settings block and `a_2.a` checks. In `LocationService`, the two bare `LocationRequest.e(5000L)` calls become a real request built with `create().setInterval(5000L)` and `setFastestInterval(5000L)`. `RecorderMarker` implements `ClusterItem` with `getPosition` and `getSnippet`, and its extra becomes a `BitmapDescriptor`. Other callers of these classes still need a look.

A Robolectric test should pin down the non-fused path, since that is where the permission-check rewrite matters most. The test grants fine-location permission, enables GPS, disables network, and seeds a cached GPS fix at latitude 51.5. It then asserts that `isEnabled()` is true and that `getCurrentLocation()` returns the cached latitude. Next it simulates a moved fix, idles the main looper, and checks three things: the receiver got exactly one location, that location carries the new latitude, and it is the same object as `lastLocation`. Finally it stops tracking and checks that later fixes are no longer delivered, which exercises the rewritten `checkSelfPermission` gate around `removeUpdates`.